Picking a location on the map can crash the address selection screen. This happens when the formatted address returned by the geocoder is shorter than the combined region prefix. Address selection should then degrade gracefully instead of crashing, since users can't get past this screen.

The code derives the POI name and street by cutting the formatted address `address_addr` at the length of two prefix strings. It drops `address_xian.length()` characters for the POI name and `address_xia.length()` for the street, on the assumption that the address always begins with those region parts. When the geocoder returns a short or differently shaped formatted address, a prefix can be longer than the address, and `substring` throws `StringIndexOutOfBoundsException`. The same cut is repeated for `setPoiName`, `setStreet`, both TextViews and `options.title`.

I'll clamp each start index to `address_addr.length()` with `Math.min`, so an overlong prefix yields an empty string instead of a crash. Checking whether the address actually starts with the prefix would be more thorough, but the surrounding logic only relies on lengths, so clamping is the minimal fix. A test should cover prefixes longer than, equal to, and shorter than the address.